Opening solutions from a Discuss topic-wise quiz loads the wrong data today. The solution screen always asks the full mock-test solution endpoint, even for a Discuss quiz. Discuss quizzes should load their own solutions, and mock-test results should keep showing theirs.

Right now getSolutions in ViewSolutionActivity always posts to UrlsAvision.URL_VIEW_FULL_QUIZ_SOLUTION with test_taken_id taken from Const.EXAM_TYPE_ID. It then reads the "solution_arr" array. That suits a mock test, but the same screen is probably also opened from DiscussTopicWiseAdapter, and then it calls the wrong endpoint. I would rather not have the activity guess its caller from global state. Instead the caller passes the address as a "solution_url" extra. ResultPannelActivity passes the full-quiz URL. When the extra is absent, the activity falls back to URL_VIEW_QUIZ_SOLUTION, so the Discuss adapter needs no change.

The array key moves to "solution_list". I still need to confirm that both endpoints really return that key, because a mismatch would throw in the JSON parse. Tests should check that the result screen's intent carries the full-quiz URL. They should also check that an intent without the extra hits the quiz-solution endpoint and fills the list from "solution_list".